On the newer home screen, tapping the photo-type option only puts up a loading dialog. Nothing is opened, and nothing dismisses that dialog. Gallery scans started "from other" with isAll off simply throw their result away, so the full image list is never kept. A full scan also never moves on to face detection. The photo option should open the photo flow. Every scan result should be kept, and a full scan should go on to scan faces.

Right now the ctnTypePhoto click handler only calls showLoadingDialog(). The only hideLoading() I know of runs inside the scanGallery observer, and this click never starts a scan. So the user is left with a spinner. I want the click to run the option-selection path the other home options use, tagged as option 1. In scanGallery, the success lambda clears isScanningAll, hides loading, and calls updateImageList only when isAll || !isFromOther. Otherwise it drops the images outright, so allImages is never filled from that scan. I am moving the success handling into a small consumer object that takes the activity, isFromOther, maxFaceCount and isAll. That lets me test it and keeps the branching out of a lambda. In the isFromOther, not-isAll case it should store the scan in allImages and leave the database-loaded list on screen. When isAll is set, it should also start the face scan.

The face scan covers the whole gallery with no selection filter, so the where clause has to be able to be null. FaceScanner.scanFaces, scanFacesAsync and ScanSource all need `where` to become String?. Callers that pass a real clause are unaffected. The error branch stays as it is. I still need to check that the new consumer resets isScanningAll and hides loading exactly as the old lambda did.

A Robolectric test should back MediaStore with a fake content provider holding a couple of real PNGs. It should check three things. Tapping the photo option leads somewhere other than a permanent dialog. An isFromOther scan fills allImages without replacing the visible list. An isAll scan updates the list and starts the face scan.